Verse labels in the chapter screens show wrong numbers. In Psalm 106 the first verse reads "(Sl 6: 01)" and the thirteenth reads "(Sl 6: 121)", which is the wrong chapter and garbled verse numbers. Each label should name the right chapter and the verse's 1-based number, so readers can cite verses correctly.

In the loop over versiculos, each Versiculo gets the counter contadorVersiculo as its position and a label built as "(Sl 6: " + contadorVersiculo + "1)". String concatenation appends a literal "1" after the counter instead of adding one to it, so position 0 becomes "01" and position 12 becomes "121". The chapter is also hard-coded as 6, which is wrong here. I'll keep the stored position 0-based, because the comment says list position, array index and stored mark all line up, and only fix the label to use the parenthesized (contadorVersiculo+1) and "Sl 106". Changing the counter to start at 1 would break that alignment.

The same pattern recurs in many other chapter activities, so they need the same fix, including 2Rs 10, which wrongly says "1Rs". The remaining activities still need a look. A test should check that position 0 labels as verse 1, position 12 as verse 13, and that the position passed to Versiculo stays 0-based.